The 我的钱包 screen has an entry for asking for money back that opens the Refund screen. The wallet is only for holding a balance and topping it up, while asking for money back belongs with the deposit. The entry on the wallet screen is misleading. The wallet screen should show only the balance and the way to recharge it.

Today Qianbao finds ll_qianbao_recharge and ll_qianbao_refund and registers itself as the click listener for both. Its onClick starts WalletRechargeActivity for the first and Refund for the second. onResume reloads the balance, and its comment and the class Javadoc both describe refunds as something started from this screen. Refund is probably the flow for asking the deposit back, so it should be reached from the deposit side, not from the wallet. I remove the listener registration and the ll_qianbao_refund case, and I reword the Javadoc and the onResume comment to mention only recharge. The balance still reloads on every resume, because a recharge still changes it.

Hiding the row while keeping its handler would leave dead wiring in place. I would rather drop it entirely. The layout probably still contains ll_qianbao_refund, so I need to remove that row too. Otherwise it shows as a tappable row that does nothing. I also need to confirm that Refund is still reachable from the deposit screens, so the feature is not lost. A test should check that the wallet shows the balance and that recharge opens WalletRechargeActivity. If the view id is gone from the layout, the test should also check that no refund entry remains.